The driver app's main screen mishandles two situations. When the home request fails, the progress overlay stays up forever with no message, and the driver cannot recover except by restarting. The update check compares version names wrongly when their segment counts differ, so a newer server version can be missed. Failed home loads should hide the overlay, show "Terjadi kesalahan" and let the home tab retry. Versions should compare segment by segment. Both fixes need test coverage.

Today the version check strips the dots from both version names and parses what remains as one integer. That only works when both names have the same number of segments: "1.10" becomes 110 and beats "2.0" at 20. The home callback's onFailure is empty, so a network failure leaves progressLayout visible. An unsuccessful response probably falls through with no feedback as well. MainActivity is getting a segment-wise comparison loop, where a missing segment counts as 0. It is also getting a GONE-plus-toast path in both the failure branch and the new else branch. I still need tests in MainActivityTest that pin this behaviour down.

For the version test, I set the backend's app_version to "1.3", sign in as D1 and start MainActivity. I then wait for an alert dialog to appear. This probably relies on the installed versionName having a different segment count, which is exactly where the old arithmetic goes wrong. I should check the build's versionName to be sure the test really separates the two approaches.

For the home flow, I make the "home" endpoint throw, wait for the overlay to become GONE, and assert the latest toast reads "Terjadi kesalahan". Next I let the endpoint return null and click the home item in navigationBar. Right after the click the overlay must be VISIBLE, proving the tab asks again, and then it must clear. Finally I reset the backend, click home once more, and wait for a HomeFragment to show with the overlay hidden. This shows that recovery works after earlier failures. ShadowToast needs importing.